The shared photo helper class sits in an unclear package under an unclear name. All of its methods are overloads of a single name, `a`, so callers such as the save and scan tasks are hard to read. Callers should instead read clearly at each use: drawing a view, saving a PNG, adding to the media store, blurring. Behaviour must stay exactly the same.

MediaScanTask draws the container view into a bitmap and writes it to activity.outputFile. It broadcasts the path and, only when position is 1, passes the file on with the scan context. Each of those three calls goes through `d_2.a`, and the right overload is picked only by argument types. The helper also holds permission, gallery-picker, real-path, blur and event-logging methods, all named `a`. You cannot tell the media-store call from the PNG save without checking the signatures. The fix is to move the class to a readable package and give each method a distinct, descriptive name. Wrapping it in a second facade would leave the confusing original in place, so I rename rather than wrap.

Every caller has to follow: BitmapSaveTask, MirrorImageLoadTask, the activity tests, and probably other files that use the permission, picker and logging helpers, which still need a look. The call sites only swap names, except in MirrorImageLoadTask, which also inlines its Glide request builder and its blurred bitmap. The position check and the broadcast stay unchanged. The existing tests, with their imports and calls updated, should still pass and pin down that saving and drawing behave as before.